The spreadsheet generator for the unified payment summary still holds some cluttered code. The planilla loop routes each element through an untyped Object and a manual cast, and monedaFormat uses a temporary variable that does no work. This code should be tidied so it reads clearly, with output and behaviour unchanged.

The iterator over this.planillas is already declared as Iterator<PlanillaConsolidadaListadoDTO>. The loop still stores each element in an Object and then casts it back to PlanillaConsolidadaListadoDTO before calling agregarFilaPlanilla. That cast is redundant and hides the fact that the generic type already does the work. In monedaFormat, resultado starts as null, is assigned once, and is then returned, so it is only noise. I can pass iterator.next() straight to agregarFilaPlanilla and return formatter.format(valor) directly. The null-to-zero default and the "$#,##0" pattern stay as they are.

I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change small. The same kind of redundant String cast on a typed iterator appears in PlanillaSoportesMngr and should be removed in the same pass. A test should check that rows still come out in iteration order and that monedaFormat(null) still gives the formatted zero.